The fragments for choosing a source stop map the stop adapter's selection codes to a binding type using raw negative numbers like -106 and -104. These are hard to read and can silently drift from the adapter's definitions. Both fragments should refer to the adapter's named view-type codes instead.

Right now SelectSourceStopFragment switches on bare integers. -106, -103 and -101 set binding.type to 0. -105 sets it to 2. -104 and -100 set it to 1. SelectSourceStopMetroFragment repeats the same mapping, also as bare numbers. Nothing ties those literals to what AdapterBusStop actually emits, so a reader has to cross-check values by hand. If the adapter renumbers a code, both when blocks go wrong without any error. The adapter already has named constants such as VIEW_TYPE_BOTH_RESET, VIEW_TYPE_BOTH_SET and VIEW_TYPE_SRC_RESET_FROM_MARKER. I'll use those in both when blocks and leave the resulting types unchanged.

Only the labels change. Each constant has to equal the literal it replaces, and I'll check that in the adapter. VIEW_TYPE_SRC_DEST_SET_FROM_MAKER looks misspelled, but I'll reference it as it is, since renaming it is a separate change. Codes not listed still leave the type unchanged. A test should feed each code through and assert types 0, 2 and 1 exactly as before.